The pause panel's binding applies cutout-inset padding to the header, subtext and time block by passing a constant `true` to the padding helper on every call. That flag carries no information. The calls should take only the view, and the padding behaviour should stay exactly as it is.

In `executeBindings`, the block guarded by `(dirtyFlags & 0x1L) != 0` calls `ViewBindings.setLayoutPaddingFromCutoutInsets` for `header`, `subtext` and `timeBlock`, each with a literal `true`. The comment says only `invalidateAll` sets that bit, so the padding is applied on the first bind and after each `invalidateAll`, not on every pass. Because the argument is always `true`, the flag never selects a different path. The helper is probably meant to take just the view, and the generated calls should match that.

I am dropping the argument rather than keeping it and branching on it somewhere, since a flag that is never false is dead weight. Before relying on this, I need to confirm that `ViewBindings` exposes the single-argument form. I also need to check whether the layout's binding attribute and any other binding classes still use the two-argument form. The dirty-flag guard stays the same. A test should show that all three views get cutout padding on the first bind and again after `invalidateAll`, and that an ordinary rebind without that bit does not reapply it.